The travel-service Robolectric tests can sign in the seeded account, wait for answers and move to the next screen. They cannot yet check what a purchase leaves behind on the server, and they have no simple way to reach rows in a list that fills in after a network answer. We want tests for one-way tickets, ride tickets and custom-bus routes that go through list items, start an Alipay payment that gets cancelled, and then confirm that exactly one more unpaid order exists with the expected amount. The shared test support has to offer both abilities.

The shared support class already logs in the seeded user through UserService with a salted MD5 password and signed headers. Its await helper runs the main looper until a condition holds, giving up after ten seconds, and there are helpers that click a view and click inside a dialog. Nothing in it reads the account's orders, and nothing finds a view inside a RecyclerView row. The new tests for OneWayTicketActivity, RideTicketActivity and the custom-bus screens need both. They tap a buy or reserve button on the first loaded row, go through the payment dialogs, and then compare the count of unpaid orders with the count before the purchase.

To read orders, I want to use the app's own Retrofit service instead of building a separate HTTP client. Then the request goes through the same signing and base URL as production. I get AccountService from the repository manager in the app component and call getMyDealing with UserOrderParams set to page 1 and count 20. Headers come from SignHelper.getHeaderAndSign, the same way login already does it. I block on the first emission because the test thread only needs the data. One caveat: a list capped at 20 would hide growth past twenty unpaid orders. The seeded backend probably stays well below that, but I should check how many orders it starts with.

For rows, awaitItem reuses await and scans the RecyclerView's current children on each pass for the first one that holds the requested id. Scanning children, not the adapter, matches what is actually laid out and clickable. Holding the result in a one-element array lets the lambda set it. If no row appears within ten seconds, the failure is the same timeout that await already has.

The tests should pin down that a cancelled Alipay payment still records an order, so the count goes up by exactly one, and that the newest order, at index 0, has the expected amount string: "400" for two one-way tickets and "2000" for a ride ticket. For custom bus, the first route row should read 定制1线.